On the code login screen, failures pass silently. A failed settings request, a failed verification-code request, or a failed login gives the user no feedback. The verification-code button also stays stuck in its countdown. Users should see a short message for each failure and be able to request a new code right away.

Three network callbacks in CodeLoginActivity have empty onError bodies. One is the settings request, which also swallows a JSONException with only printStackTrace. The others are the verification-code request and the login request. When the code request fails, mCountDownTimerUtils keeps ticking, so the user has to wait out the timer for a code that was never sent. Nothing on screen explains any of these failures.

My fix is a Toast in each error path, with wording that fits the request: "设置失败，请检查网络" for settings (covering both onError and the JSON parse catch), "验证码获取失败，请稍后重试" for the code request, and "登录失败,请检查网络后重试" for login. For the code request I also cancel the timer and call onFinish myself, since cancel alone probably does not trigger onFinish, and onFinish is presumably what re-enables the button. That assumption about onFinish still needs a check.

A test should simulate each error and check that the right toast appears. For the code request, it should also check that the button becomes usable again right away.